Opening message details crashes when a message has no registration date. The details item should show the content and simply leave the time blank in that case, instead of failing. Messages that do have a date should still show it formatted as before.

Right now onSetData in MessageDetailsItem passes md.getRegdate() straight to Long.parseLong and formats the result with DateUtil.formatYearMouthDate. The comment even warns that this throws on null or any non-numeric text. So a message whose regdate is missing takes down the whole row bind. I want null and empty strings to produce a blank tv_time, and everything else to keep the current path.

TextUtils.isEmpty covers both null and "" in one call, so I'll import it and use a conditional when setting the text. A try/catch around the parse would hide more, but it would also mask real data problems. A non-empty value that isn't a number still throws, and I'll update the comment to say so. Tests should confirm that null and empty regdate leave the time empty with no exception, and that a numeric regdate still formats.